When external storage is mounted, the ads library writes its downloaded policy JSON and copied asset files into a shared "SM" folder on external storage instead of the app's own private storage. These files should always stay in the app's own files directory, even when shared storage is available. Some readers and streams around these files are also left open, for example when an asset copy is skipped because the file already exists. The load listener also reports the library as loaded before StartApp is initialised and its ad requested, so callers can act too early.

In SMAdsConfig, three places choose a base directory when sdCardExist is true: reading a config file by name, CopyAssets, and the download routine that saves a fetched file. All three use Environment.getExternalStorageDirectory(), so the "SM" folder and its files end up in shared storage whenever it is mounted. CopyAssets is worse still: it builds nFile from that directory, but then opens its FileOutputStream on a second, hand-built copy of the same external path. I want every one of these places to resolve to the app's own files directory. The simplest route is to keep the sdCardExist structure and swap the base directory for getFilesDir().getPath(). In CopyAssets I will open the output stream on nFile.getPath(), so the existence check and the write can never point at different files. Calling getFilesDir() on the passed context or on its application context gives the same directory, so using both is fine.

The cleanup problems are separate but sit in the same code. In CopyAssets, in.close() is called only inside the "file does not exist" blocks. When the target file is already there, the asset stream is never closed. I will move a single in.close() after the if/else so it runs on every normal path. The reader that builds stringBuffer when reading a config file is never closed either, so I will close it once the read loop finishes. In the download routine, the FileOutputStream is opened before c.getInputStream(). If the connection fails at that point, the target file has already been created or truncated. I will get the input stream first, then open the output stream. I will also wrap the copy loop in try/finally so that fos, in, and the connection (via disconnect) are released even if a read or write throws.

For the listener, listener.libLoaded(true) currently fires just before the StartAppSDK.init block. Moving it after startAppAd.loadAd() means the callback comes only once StartApp has been set up and a load has been requested. If anything in that stretch throws, control goes to the catch and the listener is not told the library loaded. What that catch block reports to the caller still needs a look.

Edge cases: the directory is still chosen by the external storage state, so I need to check that the non-sdCardExist branches already point somewhere private and agree with these paths. Otherwise a file written on one path could be read back from another. The dira mkdir check in CopyAssets still creates "SM" under the new base before the file is written, which matters on a fresh install. Related changes in this batch, such as keeping only the application context in MoreAppsBanner, are handled on their own.

The test should mount shared storage through ShadowEnvironment, load a policy such as "3", and then check two things: the file exists at activity.getFilesDir()/SM/adspolicy_3.json, and nothing exists at the same relative path under Environment.getExternalStorageDirectory(). That pins down the case the old code got wrong.